The share-action proxy, like a few nearby helpers, boxes and unboxes values by hand with calls such as Integer.valueOf and longValue when it reads or writes its map or passes handles along. That clutter makes simple lookups harder to read and review. The code should use plain, idiomatic Java that relies on the compiler's autoboxing. Behaviour must stay exactly the same.

Right now ZoomVideoSDKShareActionProxy wraps every shareActionMap access in Integer.valueOf: in onDestroy's remove, and in getShareAction's get and put keyed by shareSourceId. The loop that builds the list of share actions also calls handle.longValue() before passing each Long to getShareAction. None of this changes semantics, because the compiler inserts the same conversions itself, so the explicit calls are just noise. I want to drop them and let autoboxing do the work. The same cleanup applies in ZoomVideoSDKShareCameraHelper's debug log arguments and in SubSessionKitImpl's loop over subSessionUserList, so I'll touch those together.

The one place I have to be careful is shareActionMap.remove(shareSource). If the map were a List, passing a bare int would pick remove(int index) instead of remove(Object), and that would be a real bug. Since the code also calls get and put with these keys, it is a Map, and remove(Object) is the only remove that fits, so the int boxes to an Integer key just as before. I still need to check the field's declared type to confirm it is keyed by Integer and not Long, because a mismatched boxed type would make lookups miss silently. Unboxing a null Long in the loops would throw either way, so behaviour there is unchanged. The test to keep is that creating, reusing and destroying a share action by source id works the same as it does now.